The global search screen no longer builds against the current base activity and its own view binding. The base activity now wants the layout supplied as an overridden property, not through the old getter. The search bar inside the toolbar-search-frame binding is now reached under a different name. The screen should compile again and behave exactly as before: keyword hint, focus, history or results switching, and showing results from a keyword.

SearchGlobalActivity keeps a private layoutId field and returns it from getLayoutId(). It reaches the search bar through binding.includeToolbar in three places: initView, where it sets the hint, requests focus and attaches the TextWatcher; the fragment setup, which reads etKeyword.text to choose between history and results; and showResult, which calls setText. BaseBindingActivity now declares layoutId as an overridable property, so the old override has nothing to match. ToolbarSearchFrameBinding probably exposes the included search bar as toolbarSearch now. I'll override val layoutId directly with R.layout.user_activity_search_global and drop the private field, since it only duplicated the property.

I'll rename the three binding accesses to binding.toolbarSearch. A local alias or an extension property would hide the mismatch without fixing it. The naming here is easy to mix up: the history screen's SearchBaseBinding goes the other way and calls its bar includeToolbar. That is a different binding class, so I have to check which generated type each call site uses. Behaviour should stay the same. An empty or null keyword from showResult still goes through the watcher and schedules the history view, and a blank box at setup still shows suggestions after the delay. A test should open the activity and check the hint and focus on etKeyword. It should also check that showResult with a keyword shows the global fragment, and that a blank keyword leads to history.